The work-order level item bean's accessors are being reworked. Its order list and "initialised" flag are now reached through methods, and its task-id string through a plain property. The code that groups orders by level, the level adapter and the level-sorting screen still use the old forms, so they no longer build. They need to use the new accessors with no change in behaviour. The screen must still show the S, A, B, C, D and self-built tabs with their counts. Each tab's fragment must get that level's orders. Rows not yet loaded must still ask to be loaded.

The sorting activity loops over the level item beans. For each position from 0 to 5 it adds a title such as "S级" with the bean's taskCount, plus an OAWorkOrderSortFragment built from the bean's order list. The level codes are 1 to 5 and 100 for the self-built tab. It reads that list through the property-style levelOrderList. Elsewhere, the index bean clears and refills levelOrderList while grouping. The adapter tests item.isInit as a property and calls bean.getLevelTaskIds() as a method. The level item bean is probably now written so that the list and the init flag are plain functions and levelTaskIds is an ordinary property. If so, none of those call sites resolve any more. One adapter call site already uses getLevelOrderList(), so that form is the one to settle on.

The fix at each site is to follow the bean's new surface. The six branches in the activity pass getLevelOrderList() to newInstance. The grouping code calls getLevelOrderList().clear() and addAll. The adapter calls isInit() and reads levelTaskIds directly. Another option is to add property aliases to the bean so callers stay as they are. That would leave two names for the same data. The adapter already mixes the forms, so making every caller consistent is cleaner. The activity's tab titles, level codes and the other newInstance arguments stay exactly as they are.

The main thing to watch is that getLevelOrderList() must return the bean's own mutable list, not a copy. The grouping code depends on clear() and addAll() changing the bean in place. The adapter appends to the returned list as well. If the function handed back a fresh list, those writes would be lost without any error. The fragment would then get an empty list even though taskCount says otherwise. This still needs a check in the bean. levelTaskIds must stay nullable, since the adapter reaches it through a safe call and counts zero ids when it is null. isInit() must keep the same meaning, or clicking a row would toggle it when it should ask the owner to load. Other callers of these accessors may exist in files I haven't touched, so I will search the project for the old forms.

Tests should cover the following. Grouping tasks with ids 4 and 9 gives taskCount 2, levelTaskIds "4,9" and a list holding both tasks. An empty level gives count 0, an empty id string and an empty list. In the adapter, ids "1,2,3" with two added orders set showMore to true, and null ids set it to false. Clicking an uninitialised row calls onLoadingItem with that position. On the screen, each tab's fragment gets the list for its own level.